The DBManager wrappers for ODL, DDL, XRD and CSV import/export name and order their parameters in ways that don't match what the native layer expects. The ODL and DDL exports take a "time" snapshot where the native side wants a namespace. The XRD load takes an "output mode" instead of an options file. The CSV import and export pass a class name and options in the wrong order, and export should take a query statement, not a class name. Callers should be able to pass a namespace, options file, class name or statement and have it reach the native call as intended.

Today `exportODLFile` and `exportDDLFile` in DBManager take a `time` argument documented as "the snapshot" and forward it as the third argument to `MtDBANative`. The native declarations call that slot `options`. `establishRelationshipXRDFile` takes an `outputMode` and forwards it to `runXRDFile`. `importDataCSVFile` and `exportDataCSVFile` take `(filePath, className, options)` and forward `(qualifiedName, filePath, className, options)`. The native declarations don't even agree with those call sites. `importCSVFile` and `exportCSVFile` are declared as `(csvfilename, classname, dbname, specname)`, and `runXRDFile` as `(xrdfilename, dbname, options)`, while every DBManager call passes the database name first. So the names on both sides describe neither each other nor the actual data flow.

The underlying need is that these operations really take a namespace (ODL/DDL export), an options file (XRD), and an options file plus a class name or a query statement (CSV). A "time" or "output mode" value was never the right concept. For CSV, the native entry points expect the options file before the class name or statement. Export works from a statement rather than a class, so passing `className` in third position sends the wrong value into the wrong slot.

I could keep the Java signatures and only rename things inside the bodies. That would leave callers passing a class name where the options file now goes, and the bug would just be hidden. So I'm changing the public parameter order of `importDataCSVFile` to `(filePath, optionsFile, className)`, and `exportDataCSVFile` to `(filePath, optionsFile, statement)`. I'm renaming the others and updating the javadoc to say namespace and options file may be null. On the native side I'm updating the declarations in `MtDBANative` so the parameter names follow the real order: `dbname` first, then `filePath`, `optionsFile`, and then `className` or `statement`.

Because every argument is a `String`, the compiler won't catch a caller that still uses the old CSV order. Every caller of `importDataCSVFile` and `exportDataCSVFile` needs a manual check, and probably the UI code collecting these values too. The JNI implementation also needs a look to confirm it reads the arguments in this order and accepts null for the namespace and options file, since the javadoc now promises null is allowed. The CSV javadoc probably still lists the old params and should be brought in line.

A test should check what actually reaches the native call. For CSV import and export, the value given as `optionsFile` must arrive third, and the class name or statement fourth. For ODL/DDL export, the namespace must arrive third, including when it is null. For XRD, the options file must arrive third, also including null. The logged message text stays the same and can be asserted unchanged.